The status-bar helper that many activities call for toolbar setup has meaningless names, f8_2 with methods A and D. Readers cannot tell what a call does without opening the helper. The calls should read clearly at every call site, with behaviour unchanged.

Right now DrinkWaterActivity, PremiumActivity, MyPolicyActivity, the two base activities and several settings screens all call f8_2.D(this, false), and all but the settings screens also call f8_2.A(toolbar). Judging by how they are used, D makes the status bar transparent, and the false argument probably controls dark or light icons. A moves the toolbar down so it sits below the status bar. Nothing at a call site says this, and one comment in BaseWorkoutActivity even has to name "f8_2.A" to explain a null check. I will rename the class to StatusBarUtils, and the methods to setTransparentStatusBar and moveToolbarBelowStatusBar. Renaming is better than adding wrappers around the old names, because wrappers would leave two ways to make the same call.

This is a rename only. Argument order, the null checks around the toolbar, and the gq0.t branch all stay exactly as they are. The helper class itself has to be renamed as well, and every import has to be updated. That includes Kotlin files like this one and the comment text. A build that still compiles, with no f8_2 references left, is the main thing to check. There is no new behaviour for a test to cover.